The IVW wake engine's public methods carry names that say nothing about what they do. A call to getState stops enrollment, getErrorCode stops verification, load starts verification, getResultCount flushes verification, isEnabled deletes an enrollment resource file, getStringArray lists enrollment resources, getString reads a parameter, and the two-argument getParam sets one. Anyone reading the session or wakeuper code has to open the engine to learn what a call does, and mistakes are easy. The engine, its interface and every caller should use names that match each method's behaviour, with no change in behaviour.

Each public method on the engine does one clear job, and its log tag already names that job. The name of the method does not. getState logs "enrollStop", and it moves the engine out of ENROLL and back to IDLE before it calls the accessor. getErrorCode logs "verifyStop" and moves VERIFY to IDLE, then stops lpc and then ivw. load logs "verifyStart". getResultCount logs "verifyFlush". isEnabled logs "deleteEnrollRes", and getStringArray logs "queryEnrollRes". getString answers some keys locally and sends the rest to the accessor, so it reads a parameter. The two-argument getParam writes a parameter, and its own Javadoc has to open with "Despite its name". The state-machine comment is wrong in the same way: it says IDLE is reached after getState or getErrorCode and VERIFY through load.

I will rename each method to the name in its log tag. That gives enrollStop, verifyStop, verifyStart, verifyFlush, deleteEnrollRes and queryEnrollRes. The two-argument getParam becomes setParam, and the one-argument getString becomes getParam. The log tags, which people already rely on when reading logs, then match the code. I thought about leaving the old names in place as deprecated wrappers next to the new ones. I decided against it. The interface would double in size, and the misleading names would stay available to callers. A plain rename also lets the compiler find every call site.

The getParam name moves from one method to another, and that needs care. If I gave getString the name getParam while the old two-argument getParam still existed, both would live side by side as overloads, and a missed call site would still compile against the wrong meaning. So the setter has to become setParam at the same time. After that, the only getParam takes one argument, and any caller still passing a value fails to compile instead of quietly reading.

The engine calls these methods itself, and those calls must change too. In setParam, a scene change during VERIFY calls verifyStop, then verifyStart with the stored params, and only then flips interruptWakeupScene. The comment about verifyStart seeing the old scene must use the new names. So must the comments on the CAE wake path and on caeAudioListener, and the "Despite its name" sentence in the setter's Javadoc should go. Outside the engine, SpeechEngine4 needs the same renames. WakeuperSession also needs them: it calls verifyFlush when pausing, reads the is_use_cae parameter, sets the enroll min and max times, and wraps verifyStart, verifyStop and enrollStop in its WakeEngine adapters. VoiceWakeuper also needs them, for the optm library name lookup and for every key it forwards to the engine. Its own setParam returns a boolean and is a separate method, so it keeps its name. Any other class that implements SpeechEngine4 will probably need the same renames; I still need to check for those.

Behaviour must not change anywhere. Return codes must stay the same, including 25000 for a null accessor in setParam. State changes stay as they are, as does each method's synchronized block, and so does each rule about when a method returns null rather than an empty value. The log tags already match the new names, so log output stays the same.

A test should check that each renamed method behaves as the old one did. enrollStop should fail outside ENROLL and return to IDLE from ENROLL. verifyStart should work only from IDLE. verifyStop should return the code from ivw and leave the engine in IDLE. setParam should still forward every key to the accessor. It is also worth pinning down the scene change: during VERIFY, setParam should stop and restart verification with the stored params, and the CAE listener decision should still use the old scene.